The CAS list screen in the broker/client upload flow does nothing useful. It opens with an empty list. Searching and scrolling to load more fetch nothing, and tapping a CAS entry does not move the user to the next upload step. The screen can also fail when its user session was never set up. The adapter import also points at a package that no longer holds the adapter. The screen should load the first page on open and fetch again on search and paging. Selecting an item should advance the flow, and the screen should work even when the session is not supplied to it.

Right now `onViewCreated` calls `loadPage(searchQuery, 1)` and wires a scroll listener, but `loadPage` only launches an empty coroutine on `viewLifecycleOwner.lifecycleScope`. `onItemSelected` does the same. So no request is ever made, and no selection is acted on. `session` is a `lateinit` that nothing in this class assigns, so any read before outside setup throws. The `CasListAdapter` import also needs to move to the `adapter` package.

I plan to put the real work into separate coroutine bodies that take the fragment as a parameter. `CasListSetupCoroutine(this, null)` runs from `onViewCreated`. `CasListDataFetch(this, pageNo, 10, query, null)` runs from `loadPage`, using the function's `pageNo` argument and not the field of the same name, with a page size of 10. I could write the logic inline in the existing lambdas, but `CasArnListFragment` and the scheme-mapping fragments already expose their state to outside helpers. I'd rather match that pattern. For the helpers to reach the fragment's state, the fields they touch need to be plain fields: `clientActivity`, `brokerActivity`, `adapter`, `app` (which stops being private), `pageNo`, `items` and `searchQuery` get `@JvmField`. I also make `DEFAULT_STEP` non-private and add a static `getBinding` in the companion that casts `viewBinding()` to `FragCasListBinding`, plus `getSession()` and a `getHostContext()` backed by `requireContext()`. For selection, `onItemSelected` hands the chosen object to `handleStepResult`, which I expect to advance the step. I still need to check where it lives and what it expects.

For the session, `onAttach` assigns `UserSession.getInstance(context)` only when `::session.isInitialized` is false, so a session supplied from outside is not overwritten. One caveat: `loadPage` depends on `viewLifecycleOwner`. If the search `Timer` fires after the view is destroyed, that call throws, so I need to look at how the timer task invokes `loadPage`. The host check in `onAttach` stays as it is: app stays null for hosts other than the broker or client activity.

The two helper classes have to exist and use the exposed members. Any caller that used the old adapter package also needs updating. Tests should cover these cases:
- Opening the screen requests page 1 with an empty query and a size of 10.
- A search or scroll passes the right page and query.
- Selecting an item reaches `handleStepResult` with that object.
- A fragment attached without a supplied session still has one after `onAttach`.